The PIN screen's network type info (ServiceFactory9 mode 4) is built with the app component's storeProvider in the slot where it expects to know whether the app may read the network type. It should get that permission check instead, so network type info behaves correctly.

In ScreenInjector, cryptoProvider is built as a ServiceFactory9 with mode 4 from dispatchRouter, storeProvider and telephonyManagerProvider. From how it is used, the middle slot of this factory is meant to answer whether the app may read the network type. storeProvider probably supplies something unrelated, so the telephony lookup gets the wrong dependency. The component already holds a provider for this permission answer, the oddly named Qb, but nothing on the component exposes it under a name the injector can reach.

Rather than have ScreenInjector reach into Qb directly, I'm adding a documented networkTypePermissionProvider to AppComponent that defers to this.Qb.get(). That matches accountStoreProvider next to it, which is a lambda calling another provider. Deferring to get() at call time also means the value is resolved lazily, as the other providers do. ScreenInjector then passes the new provider in the middle slot. A test should check that the factory in mode 4 receives the Qb value and not storeProvider's.